When the live meetings schedule has no entries, the empty list should show its "No results" message exactly once. Right now nothing guards against that message being missing or appearing more than once, and a duplicated or absent empty-state message looks broken to users.

The live meetings tests cover joining a video meeting, but nothing covers an empty schedule. The meetings search tests only check the last adapter row for "No results". That check would pass even if the message were added twice, which probably happens when a load completes more than once and each completion appends another empty-state footer. So I want a test for live meetings that counts the message across every adapter row rather than looking at the final position.

The test clears the live_meetings table, signs in as alice, and opens the menu item at position 10. It waits until the list exists and has more than one footer view. Then it settles the server, so any late second load has its chance to add a duplicate. After that it walks every row and counts TextViews reading "No results", asserting the count is exactly 1. Settling before the count matters: asserting right after the first wait could miss a duplicate that arrives later. The same counting approach belongs in the meetings search helper as well.